Two drawing options have no visible effect. Paragraph text drawn with the underline option comes out without an underline. Field boxes given a single border bit, such as bottom, stroke the wrong edge. Both should draw exactly what the caller asked for, so that form layouts render correctly.

In the paragraph routine, the font style is built from the options. O_ITALIC and O_BOLD are mapped to Font.ITALIC and Font.BOLD, but O_UNDERLINE is never checked, so the bit is silently dropped. The fix is to OR Font.UNDERLINE into the style in the same place. That lets the underline travel with the font through ColumnText.showTextAligned, rather than being stroked by hand under the text, which would mean measuring the text width myself.

In the field routine, the comment says the box hangs from y down to y-h. The Rectangle is built as (x, y, x+w, y-h), though, and its second argument is the lower-left y. So what the rectangle calls its bottom sits at y and its top at y-h. The whole-border case probably looks fine, but the single-edge bits from O_BORDER swap top and bottom. Passing (x, y-h, x+w, y) puts the corners the right way round.

The tests should pin both fixes. One draws "a" with only O_UNDERLINE and expects a stroke in the content, since with no border that can only be the underline. The other draws a field at 100,700 sized 50 by 13 with B_BOTTOM and expects a line from 100 687 to 150 687.